The DotIndicator view works, but its constructor and drawing code are hard to read. The AttributeSet parameter is called `set`. The TypedArray is called `obtainStyledAttributes`, the same as the method that returns it. onDraw has redundant float casts when it builds the oval's bounds. We want these names and expressions to read the way conventional Android view code does, so maintainers can follow the attribute handling at a glance. Behaviour, defaults and rendering must stay exactly the same. The neighbouring custom views are getting the same cleanup.

The two-argument constructor of DotIndicator takes an AttributeSet named `set`. When it is non-null, the constructor reads styled attributes into a local TypedArray that is also named `obtainStyledAttributes`. It reads dotColor from index 1, selectedColor from index 2, dotSize from index 3 as an int that DensityUtil.dpToPx converts to pixels, and alignment from index 0, then recycles the array. None of that logic is wrong. The names are the problem: a local that shadows a method name makes `obtainStyledAttributes.getColor(...)` read like a call chain.

I'll rename the parameter to `attrs`, the usual Android name, and the TypedArray to `attributes`. That matches what I'm doing in CircleProgressView, where the TypedArray also becomes `attributes` and the opaque locals in onDraw become `center` and `radius`. I'm keeping the index-based reads and their defaults exactly as they are. I won't switch to named styleable constants, because that reaches beyond a rename and depends on the generated R entries. The null check on `attrs` and the recycle call stay in place.

In onDraw, `left`, `top`, `right` and `bottom` are ints. RectF has an int-free float constructor, and Java widens int to float implicitly, so the explicit `(float)` casts can go with no change in the values passed.

A test should inflate the view with and without attributes. It should check that dotColor, selectedColor, the pixel dotSize and alignment match the values from before the cleanup, and that the drawn oval bounds are the same.